The collection-emptiness checks in RoyalGiftFragment still go through the old tracking.CollectionUtils helper. Other parts of the codebase, such as the shop and pass presenters and the sign-in dialog, are moving their empty and non-empty checks onto a single shared helper. This fragment should do the same, so the project stops depending on several parallel collection utilities. The fragment must behave exactly as before: the cached gift list is still restored, the reward dialog still shows only when rewards were mapped, and received gifts are still marked in the cache.

RoyalGiftFragment calls CollectionUtils.isNotEmpty in five places and CollectionUtils.isEmpty once. The non-empty checks cover restoring the cached "royal_gift_list_info" list into giftList on init. They also cover mapping result.getRewards() into RewardModelsBean entries, adding card pack results as type 1000 entries (only when packResults is non-null, its status is 0 and its list is non-empty), and deciding whether to call RewardDialogs.showRewards. The last one decides whether to walk the cached gift list to mark the entry with the matching holidayId as received. The lone isEmpty call sits at the end of the update path, and its result is discarded.

The need is consolidation. The shop presenter, the pass presenter and the sign-in dialog are all being pointed at tracking.CollectionUtils2. In those files it replaces both the older tracking.CollectionUtils and analytics.ListUtils. Keeping this fragment on the old class would leave one more caller holding it in place. So I am switching the import to tracking.CollectionUtils2 and renaming each call site to match. I am not changing any logic.

I considered keeping the old class as a thin delegate, or wrapping the calls locally. Both would keep two names alive for the same check, which is what this effort is meant to remove. A direct rename is the smallest change and matches what the sibling files do.

The main risk is semantic drift. I am assuming CollectionUtils2.isNotEmpty and isEmpty treat null the same way the old helper did. Several callers here pass values that can be null: the raw cache lookups cast from DataCache, result.getRewards(), and packResults.getPackResults(). If the new helper threw on null, or treated null as non-empty, the fragment would crash or iterate a null list. I still need to read CollectionUtils2's implementation to confirm this. The stray CollectionUtils2.isEmpty(gifts) call does nothing, and I am leaving it as it is rather than mixing cleanup into a rename. Whether the old CollectionUtils can be deleted depends on the remaining callers in the unchanged files, which still need checking.

A test should cover the following. A null or empty cached list leaves giftList empty. A receive result with rewards but no pack results shows the dialog with only the plain rewards. Pack results with a non-zero status add no type 1000 entries. An empty mapping shows no dialog, yet the item and its cached counterpart with the same holidayId are still marked received. A null rewards list must not throw.